The two constants that hold the unconfigured "$facebookAppId" and "$facebookDisplayName" values in FacebookPlugin have names starting "PHASE_ONE_DEFAULT", which says nothing about their purpose. Give them names that make clear they are placeholder markers, and keep the initialization behaviour exactly as it is.

FacebookPlugin keeps two string constants, "$facebookAppId" and "$facebookDisplayName". During initialization, if either the app ID or the display name equals its constant, the plugin logs a warning that the config values are missing in flaresdk.json and returns false. The Javadoc above the constants already describes them as the literal values that mean "unconfigured", but the names PHASE_ONE_DEFAULT_APP_ID and PHASE_ONE_DEFAULT_DISPLAY_NAME suggest a staged or default configuration. That is misleading, and it is unclear what "phase one" is meant to refer to. I'm renaming them to PLACEHOLDER_APP_ID and PLACEHOLDER_DISPLAY_NAME so the names say what they are.

This is a rename only. The values, the OR condition, the log message and the early return all stay the same. Both constants are private static, so nothing outside the class can reference them, and the only use I need to update is the equals check in the initialization guard. Existing tests that feed the placeholder values should keep passing unchanged. It would be good to have one test that asserts initialization returns false when either field, on its own, holds its placeholder.